GFlowCoordinator does not compile against BrisatraData. It still reaches the scan and capture state through lower-case members (scanState, captureState), but BrisatraData exposes them as the nested objects ScanState and CaptureState. The G flow's checks and updates of the flagged and active flags and the capture side need to build and keep their current behavior.

In fromG2ToA9OrFinished, a flagged scan or an active capture finishes the flow. Otherwise I mark the capture active and show A9. backToA9 flips the capture side to its opposite, and backToF1 clears the active flag before going back to F1. All three reach capture state through BrisatraData.captureState, and fromG2ToA9OrFinished also reads BrisatraData.scanState. BrisatraData declares the scanning state as `internal object ScanState`, with flagged, state and a reset function. Capture state is probably a sibling object, CaptureState. So these references need to point at the nested objects. I rename the accessors and leave the logic alone, rather than adding lower-case aliases to BrisatraData. Aliases would keep two names for the same state.

The same rename is needed elsewhere: JFlowCoordinator.backToA9 and AFlowCoordinator's read of ScanState.state. Because ScanState is internal, the coordinators have to sit in the same module; that still needs a check. The ordering semantics must hold. backToF1 clears active before the transition, so the next fromG2ToA9OrFinished call restarts A9 instead of finishing. A test should pin that down, along with the flagged-or-active branch finishing the flow and backToA9 toggling the side.